On the content edit screen, the analytics events for leaving the page (`content_tag`) and for creating a tag (`tag_name`) send tags in a different form from the one other screens already use. Tag fields should arrive in one consistent array form, so the tracked data can be compared across events.

In `UGCReleaseFragment`, two places build the tag field with `JsonHelper.toJson(...)`. One is the close/back tracking that puts `content_tag`, and the other is the `CreateTag_TCAPP` click that puts `tag_name`. The Kotlin version of this screen already builds `content_tag` with `JsonHelper.toJsonArray(list)`. So the same property is probably reaching `SensorsUtils` in two shapes, likely a generic serialized string in one case and an array value in the other. The fix is to call the existing `toJsonArray` helper in both spots rather than write a new conversion, so that every screen shares one path. `UGCMineFm`'s `Like_TCAPP` also uses `toJson(tags)` and needs the same switch.

Edge cases: `UGCMineFm` passes an empty `ArrayList`, so the empty case must still produce a valid empty array. I still need to check how `toJsonArray` handles a null `tags` or `tagName` before relying on it. The `put` calls already sit inside `JSONException` handling.

A test should capture the `JSONObject` handed to `trackAppClick`. It should assert that `content_tag` and `tag_name` hold an array value for an empty list, a one-item list and a multi-item list.